The sleep timer screen's view model is still built by hand, while the running-timer screen is moving to Compose and the app now gets its view models through Hilt. The view model also still uses an older page-context type and a minutes-formatting helper that the app no longer wants. It should be injectable like the other view models, with its constructor dependencies supplied automatically. It should report analytics under the current page context, and it should keep showing the same countdown, timer length and end time. This lets the new screen get the view model without hand-wiring.

Right now SleepTimerViewModel has a plain constructor that takes the sleep-timer use cases plus the click and page-load tracking use cases. Something outside has to build it by hand. Its page context is a lazily created PageContext2.SleepTimer. It formats the timer length with a top-level formatMinutes(maxSeconds) from a formatting package. In trackTimerSet and trackTimerSelection it calls trackClick.execute(...). The use cases it depends on now carry @Inject constructors, so Hilt can supply all of them. The missing piece is that the view model isn't a Hilt view model.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor. That is less code than writing a factory or adding a module entry for this one class. I'm switching the page context from PageContext2 to PageContext.SleepTimer in the analytics package. For the minutes text I'm using the extension maxSeconds.formatMinutes() from app.player. It probably returns a nullable string, so I add .orEmpty(). The timeLeftMinutes LiveData then holds an empty string instead of null, which matches the "" default the Compose screen uses. The trackClick calls become invoke-style. That assumes the click-tracking use case exposes an operator invoke that takes pageContext and event, which I still need to confirm. trackPageLoad may need the same treatment. The screen that creates this view model should get it from Hilt rather than constructing it, and any old factory for it should go.

Tests should pin down a few things. The timer-length text for a given maximum should match what the old helper produced, and an edge value such as zero seconds should not surface null. Both tracking methods should send their events under PageContext.SleepTimer with the given label. The end time should still be formatted as HH:mm.